In the wrinkle-fix tool, finishing a manual erase stroke hands the eraser's own mask bitmap straight to the image engine, so the engine and the eraser share one object. The eraser's bitmap ought to be cleared so the next stroke starts empty, but while it is shared, clearing it would also wipe the mask the engine just received. I want the engine to keep the finished stroke on its own, and the eraser's bitmap to come back empty and ready. Separately, the tool's undo and redo counts have no real holder in the app, and they should be readable from the view model.

Today `applyEraseMask(mask, true)` shows progress, moves the mask state from Changed to Idle, and gives the engine the same `Bitmap` the square/oval eraser holds. The test pins this with `assertSame(mask, engine.getMaskBitmap())`. That sharing is the cause of the problem. Once the eraser's bitmap is cleared for the next stroke, the engine's mask is cleared with it, because it is the same object. So the final stroke has to reach the engine as its own pixels.

There are two obvious ways to do this. One is to give the eraser a fresh bitmap after every stroke. The other is to copy the stroke into the engine and then clear the eraser's bitmap in place. I prefer the copy. It keeps the eraser's `maskBitmap` as the same object the layer manager already points at, so nothing downstream has to re-bind. It also avoids allocating a new eraser bitmap per stroke. The test should therefore still assert that the eraser holds the very same `mask` object. It should stop asserting identity with the engine and compare pixels instead: paint the mask red beforehand, expect the engine's bitmap to read red at a centre pixel, and expect the eraser's bitmap to read transparent there afterwards. A comment in the test should say why the engine keeps the stroke while the eraser's bitmap is cleared. For those pixel reads to mean anything under Robolectric, the test class needs native graphics mode, like the drawing tests already use. Otherwise `eraseColor` and `getPixel` probably don't reflect real pixels. The emitted sequence of progress and mask states should stay exactly as it is now.

On the counts: the view model takes an `AnalyticStateHolder`, but the only implementation I can point to is the anonymous stub in this test, which writes redo into a test field. The app needs a real holder, probably a small class in the toolhost package with plain undo and redo counters, and the test should construct that instead of the stub. With the stub gone, the test can't read its own field, so the view model should expose `getUndoCount()` and `getRedoCount()`. The draw-type test then reads from there, still expects a redo count of 2 after two draw-type changes, and also checks that the undo count stays 0. Any other places that build this view model, or other tools that took a hand-made holder, still need a look so they use the real one.

The copy must be made before the eraser's bitmap is cleared. If the order is reversed, the engine gets a blank mask, and the red-pixel assertion is the check that catches it. I also need to make sure the non-final path of `applyEraseMask` doesn't start clearing the eraser mid-stroke.